TintableImageView reads its tint attribute through a hand-maintained array of attribute IDs in a separate helper class. That array can drift out of sync with the declared attributes. The view should read its attributes from the styleable declaration the build generates, so the two cannot diverge.

Right now loadAttributes calls obtainStyledAttributes with StyleableAttrIds.TINTABLE_IMAGE_VIEW, a custom array defined elsewhere. It then reads index 0 as a ColorStateList into tintList, which stays null when the attribute is absent. That index is only correct if the hand-written array lists the tint attribute first, in the same order as the declaration. I would rather rely on the generated R.styleable.TintableImageView, which the resource compiler keeps consistent with the declare-styleable entry.

I'll switch the import from StyleableAttrIds to the package's R and pass R.styleable.TintableImageView. The comment needs the same update. The literal index 0 still assumes the tint attribute comes first. The generated R.styleable.TintableImageView_* index constant would be more robust, but I'll keep 0 to stay minimal. I still need to confirm that a declare-styleable named TintableImageView exists in the resources. Other files probably use StyleableAttrIds too, and if nothing references it afterward it can be removed. A test should inflate the view with and without the tint attribute and check that tintList is set or null.